The settings screen no longer builds against the app's current shared code. Its base activity declaration, title-setting helper, navigation calls for the blacklist and account screens, confirmation dialog, session reset and cache-clearing calls all target APIs the sibling settings screens have moved away from. The screen should compile and behave as before. Its title should show. Blacklist and account should open. The logout confirmation should offer both cancel and confirm. Confirming should still log out and close the screen. Clearing the cache should still wipe the app's caches behind the loading indicator. It should match how the neighbouring settings screens are written.

Right now `SettingsActivity` extends `BaseActivity<PlayerPanelBinding?, Nothing?>`, a two-parameter form with nullable types. The account, notification and auto-hello activities now declare `BaseActivity<LoadingView, Nothing, SomeBinding>`: view type first, presenter second, binding third, and `bindLayout()` returns a non-null binding. I'll move this screen to the same shape, using `LoadingView` and `Nothing` and a non-null `PlayerPanelBinding`. Since `inflate` never returns null, nothing is lost by dropping the nullable return.

Several calls go through helpers the other screens have stopped using. The title is set with `ImageLoader.setTextRes`, while the notification and blacklist screens call `setText` with the resource directly, so I'll do the same and drop the `ImageLoader` import. Blacklist and account navigation call `start(this)`, but both activities expose their entry point as `launch(Context?)`, and each already ignores a null context. `IntentNav.startActivity` is now called elsewhere with a third argument, an empty array, so this screen's own `start` passes `arrayOf()` too. The `checkAndRun` import has to point at `checkActivityPermission` under that alias so the call sites stay unchanged. I still need to check that those call sites match its signature.

The dialog behind `frame11` uses `Dialog2.DialogBuilder`. The blacklist screen has moved to `MaterialDialog.Builder`, so I'll follow it. The current builder chain sets a title, content and a negative button, then attaches `onPositive` without ever giving the positive button text. With MaterialDialog the confirm button needs a label, so I'll add `positiveText(R.string.confirm)`, the same string the blacklist dialog uses. Without it, confirming would probably be impossible. The confirm handler keeps its order: `LogoutHelper.logout`, session reset, `MessageToastManager.clearAndStop()`, then `finish()`. `UserSession.reset(true)` becomes `reset()`. I should check in `UserSession` that the no-argument form still covers what the old `true` flag did, because a weaker reset on logout would leave state behind.

Cache clearing currently calls `e_2.b()` and `e_2.a()`. What those two calls do is unclear. The intent, from the surrounding comment and the method name, is clearing the app's caches. I'll call `CleanUtils.cleanInternalCache()` and `CleanUtils.cleanExternalCache()` from the same utility library instead, which states the intent. Each stays in its own `runSafely` on `Dispatchers.IO`, next to `WebCacheCleaner.clear()`, so one failing cleaner doesn't stop the others. The minimum loading-indicator time and the `LoadingHelper.show(this, false)` call stay as they are.

Edge cases are few. `mBinding` is still read with safe calls everywhere, so a missing binding still causes no crash. The null-context guard in `start` remains. Any other callers of `SettingsActivity.start` keep the same signature. Other code that depends on the old two-parameter base class, `Dialog2`, or `start` on the blacklist and account activities will need the same treatment, and some of it is probably already being migrated.

A test should check that:
- the title resource shows;
- tapping `frame4` and `frame2` opens the blacklist and account screens;
- the `frame11` dialog shows both cancel and confirm buttons;
- confirming logs out, resets the session, stops message toasts and finishes the activity, while cancel does none of this;
- clearing the cache hides the loading indicator only after the minimum delay, even if one cleaner throws.